On the followed-users screen, a load can get stuck. If the user leaves the screen while a request is pending, the spinner keeps turning on return and the list never refreshes. Also, after an unfollow, a second load can overlap the reload. The list should always recover when the screen comes back, and a reload should stay guarded until its own answer arrives.

queryData in MYFollowUsersFragment is guarded by isLoading, and the only place that clears the flag is onEventBus. onStop unregisters from EventBus, so an answer that arrives while the fragment is stopped goes unheard. isLoading then stays true, the refresh indicator keeps spinning, and the load that onResume probably starts is dropped. The fix is to finish the refresh and clear isLoading in onStop itself. I could instead try to queue or replay missed events, but that adds machinery. The fragment already reloads on resume, so throwing away the stale in-flight state is enough. A late callback from the old request would only post an event that nobody hears.

The unfollow path has an ordering problem. onDone calls loadUsersData and then sends VFollowEvent(R.string.unfollowed). That event is probably handled by onEventBus, which clears isLoading and so releases the guard of the reload that has just started. I will send the event first and reload after, which still closes the progress dialog. The sibling topic and channel fragments need the same two fixes.

A test should stop the fragment mid-request, resume it, and check that a fresh query runs and the spinner stops. It should also check that isLoading is still true right after an unfollow succeeds.